The restore-screen lambda that marks a backup as coming from a deprecated source extends and implements unclear short-named types (e7.k_2, d7.l_2) and returns t6.k_2.a. It should read as an ordinary Kotlin one-argument function, so maintainers can tell what it is and what it returns.

Right now DeprecatedSourceLambda extends e7.k_2, implements d7.l_2, and overrides f(Object). It casts its argument to RestoreBackupViewHolder, calls setPosition with R.string.backup_deprecated_source, and returns t6.k_2.a. The shape is a standard Kotlin single-argument lambda returning Unit, but the opaque names hide that. Neighbouring lambdas in the restore flow, such as ClearAndSelectBackupLambda, TryRestoreLambda and TryDecryptBackupLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should follow.

I'm using fully qualified names to match those siblings instead of adding imports. The method has to become invoke, because Function1 dispatches through that name. Keeping f would leave invoke unimplemented and the class would not compile. The return value becomes kotlin.Unit.INSTANCE. The body and the string resource stay as they are. Anything that still calls f on these objects probably needs a look. A test should check that invoking INSTANCE on a view holder sets the deprecated-source message and returns Unit.INSTANCE.